Photos picked or taken on the choose-photo screen often come out wrong. Pictures with EXIF orientation 3 or 8 are turned the wrong way, and 180-degree shots are never turned at all. The app can also crash in two cases: when the gallery gives back no file path, and when a file cannot be decoded. If the activity is recreated while the camera is open, it no longer knows where the camera wrote the photo. Every EXIF orientation should end up upright and within the usual size limits, and these cases should fail quietly. The same photo handling in the settings, message and wedding-info screens needs the same fixes.

Today, after the camera or gallery returns, the activity reads the EXIF orientation of picFile and calls dealPic with an angle string. It maps "6" to 90, "8" to 180 and "3" to 270. That is wrong. Orientation 3 means the picture is upside down and needs 180. Orientation 8 is the one that needs 270. So both of those cases are rotated incorrectly, and the mapping has to be swapped in both places where it appears: the camera result and the gallery result.

Fixing the mapping is not enough by itself. dealPic and handleHeight only special-case angle == 90. Inside handleHeight, the non-90 branch builds a matrix that only scales and never calls setRotate. So 180 and 270 never rotate at all, and 270 gets the limits meant for an upright picture. I'll make both the sample-size step and handleHeight treat 270 like 90, because a quarter turn either way swaps width and height. I'll also add setRotate(angle) to both sub-branches of the other path, so 180 actually flips. For angle 0 that rotation is a no-op, so plain photos behave as before. I considered folding 180 into its own branch, but rotating by the angle in the shared branch is smaller and keeps the limits right, since 180 does not swap sides. The handleHeight comment has to say that rotation now applies at every angle.

There are robustness gaps too. In the gallery path, cursor.getString on the DATA column can return null, and then new File(path) throws. I'll guard that, so picFile is simply left untouched. BitmapFactory.decodeFile returns null for an unreadable file, and handleHeight would then fail on bim.getWidth(). Returning early leaves the previous state in place. The cleanup in dealPic deletes new File(picFile.getPath()) rather than the file it was actually asked to process. At the current call sites those are the same path. Still, deleting filePath ties the cleanup to the argument, so it stays correct if dealPic is ever fed another path.

picFile is only an instance field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, picFile is gone when onActivityResult arrives. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works, and a null value just restores as null. I prefer this to rebuilding the path from a timestamp, because the name is generated when the camera is launched and cannot be recomputed later.

The same code lives in other screens. SettingActivity needs the picFile save and restore. MessageActivity and ModifyWeddingInfoActivity need the EXIF swap, the 270 handling, the null-path and null-bitmap guards, and the rotation in the non-quarter-turn branch. MessageActivity should also clear its draft photoPath when a saved draft cannot be shown again. In SettingActivity, the avatar URL should be stored as soon as the upload succeeds rather than only on the dialog's button. Back should also report a result when something was updated. Any further copies of this helper probably need the same review.

Tests should pin these down. An image tagged orientation 3 should come out rotated 180, and one tagged 8 rotated 270. A 270 image should get the swapped limits: the wider side held to 780 and the taller to 640, so a 3264 by 2448 source lands within those bounds. An orientation-0 image should keep its current result, for example 3264 by 2448 becoming 640 by 480. A gallery cursor returning a null path should not crash. An undecodable file should leave the previous picture in place. Recreating the activity with the camera open should keep picFile.